The home hero's load action should work like the root's other handlers. When the selected slot has no configured source, pressing load should open the sources page, just as the root's navigate does, with the home state reset the usual way. When a source is configured, it should reload that slot's catalogue from its source. Without this, the hero's load button does not match the rest of the root's navigation.

This file already holds resetHomeState. It takes the root's view models and its many MutableState holders, hides the menu, clears the overlay and sets browseState to the page it is given. The hero's LoadCatalogAction needs a load function that sits next to it and takes the same set of states, with homeState added so it can see which slot is selected. I read homeState as HomeState, check home.configured at home.slot, and branch on that. For an unconfigured slot I call resetHomeState with IconKind.SOURCES and return. That keeps the "go to sources" path the same as the root's navigate. Writing browseState by hand would skip the menu, overlay and other resets. For a configured slot I call channelListViewModel.reloadWithFallback(false).

There are edge cases. I use getOrNull on configured, so a slot index past the end of the list counts as unconfigured instead of throwing. Only an explicit true counts as configured. The cast to HomeState assumes the state passed in always holds one. If something else can reach it, that would fail, so the call sites probably need a look.

LoadCatalogAction has to call the function in its new home. It passes a long run of same-typed MutableState arguments, so a swapped position would still compile. The argument order needs checking against my parameter order. A test should check three things. An unconfigured or out-of-range slot lands on the sources page without a reload. A configured slot triggers reloadWithFallback(false). A configured slot leaves browseState untouched.